The scroll-aware floating action button behavior checks the nested scroll axes against a bare literal 2, and the Javadoc repeats that number. Readers have to look up what 2 means. The check should state the vertical axis by name and keep its current behavior.

Right now onStartNestedScroll returns true when nestedScrollAxes is exactly 2. For any other mask it defers to super. A comment on the line above the return is the only thing that explains 2 is the vertical scroll axis. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL from the support library, import ViewCompat, drop the inline comment, and reword the Javadoc so it names the constant instead of the number. I'm keeping the strict equality on purpose. A bitwise test would change which masks short-circuit, because a combined vertical-plus-horizontal mask would then return true before super is consulted. That's a behavior change, not a readability fix.

Other classes get the same cleanup. Collapse modes move to CollapsingToolbarLayout.LayoutParams constants, and the fragment transitions 4097 and 8194 move to FragmentTransaction constants. Scroll flags 13 and 11 stay as literals for now. A test should pin that a vertical-only mask returns true and that other masks still reach super.